The purchase screen builds its view model through a hand-written factory that hardcodes the application as the only dependency. Now that PurchaseViewModel is meant to be supplied through Hilt, the screen should obtain it from the activity's Hilt-provided factory. That way injected dependencies reach it and the billing helper still survives recomposition.

Today viewModel(Context) casts the context to an Activity and writes an anonymous ViewModelProvider.Factory. The factory's create calls new PurchaseViewModel(activity.getApplication()) and casts the result to the requested class. The provider is then keyed on the activity as a ViewModelStoreOwner. This bypasses any injection and fixes the constructor signature in this file. Once PurchaseViewModel takes Hilt-injected dependencies, that call no longer matches. The fix is to drop the custom factory and use the single-argument ViewModelProvider on the owner. If the activity is an Android entry point, its default factory is probably the Hilt one. The imports of Activity and ViewModel then go unused.

Other files have to follow. PurchaseViewModel probably needs @HiltViewModel and an @Inject constructor, and the hosting activity needs @AndroidEntryPoint. I still need to confirm that, because without it the default factory cannot build the view model. The context must still be the activity; a wrapped context would make the cast fail just as before. A test should check that repeated calls return the same instance, with its injected dependencies present.